The fields of the scroll-text binding are named scrollView and textView. That names the widgets, not what they do. The layout is used as the empty-state placeholder in the messages screen. The public fields should be named for that role, so code that reaches them through the parent binding reads clearly.

ScrollTextBinding exposes two public finals, scrollView and textView. The constructor assigns them straight from its ScrollView and TextView parameters. MessagesFragmentBinding holds this binding as a nested include, which I am renaming to emptyState. Callers would then write emptyState.textView, and that says nothing about purpose. I will rename the fields to emptyParent and emptyText. I will leave the constructor parameter names alone, because they only describe the types passed in. Nothing else in the class needs to change.

These are public fields, so every reference has to move with them. ScrollMessageBinding uses both fields. It clears their tags in its constructor, and its rebind path calls FontUtils2.setFont on the text view when flag bit 2 is set. Any fragment or adapter code that reads these fields off the nested binding still needs a look. A test should check that the font is still applied on a full rebind. It should also check that emptyState.emptyText is the same TextView instance that was passed into the constructor.